When an absolutely placed element overlaps earlier siblings, a tap on it that it does not handle falls through to whatever lies underneath. An overlay without a click handler, such as a plain strip over content, should keep its taps from the content beneath, while the overlay's own ancestors still get the tap.

Box relies on the standard ViewGroup touch dispatch. A later child is tried first, but if it does not consume ACTION_DOWN, the parent offers the same touch to the earlier children under it. So a handler-less absolute overlay lets the tap reach the sibling it covers. Making every absolute overlay clickable would stop that, but it would also swallow the tap, so the overlay's parent, like the bar in the test, would no longer fire its own handler. I would rather have the covered view refuse the touch. In dispatchTouchEvent, on ACTION_DOWN only, a Box whose parent is a Box moves the point into the parent's coordinates by adding its own left and top. It then checks the later siblings and returns false if any of them is visible, absolute by of(v), and contains the point. The tap then bubbles to the common parent as usual. Later actions go to whichever view took the down, so ACTION_DOWN is enough.

The test should place a handler-less absolute strip over an element that has a click handler. A tap on the strip must not fire that handler. A tap beside the strip must still reach the element. Taps on an absolute bar's plain children must still reach the bar's own handler.